Several agents break during a real game. A coach never follows play and never says goodbye at time over. An agent process stays alive after the match ends. The goalie Casillas stops when the ball sits at its feet and never catches a ball within reach. A player passing from right next to the side line crashes. The Anonymous player dies once play_on starts. Each of these should survive to time over and leave cleanly, and the test suite should pin every case down against the fake soccer server so none of them comes back.

The existing tests script a fake server with start(...), run an agent, and then probably count with cycles(name, prefix) the cycles in which that agent sent a given command. I extend this suite with one scenario per failure. A scenario counts as passing if the agent reaches time_over and sends exactly one (bye), or sends the command we expect.

For the coach, the cause is clear. getStep only advances when a sense_body arrives, and a coach gets neither sense_body nor see_global until it asks for eye mode. Its loop therefore blocks forever. The Controller now sends eye on at once for a 'c' agent, and Information treats see_global as the coach's step through time.updateTime. The test checks for exactly one (eye and exactly one (bye).

The process that never exits is the reader thread. It is a plain thread, so the JVM outlives the agent. I make it a daemon rather than calling System.exit somewhere, because exiting would cut short anything that runs after disconnect. An in-process test cannot see this, so the test starts a real Agent with the current java.home and class path and discards its output. It waits up to 10 seconds for the process to end and force-kills it either way, so it never leaks. It then asserts that the process ended and sent one bye.

Casillas has two faults. catchAreaL is never assigned in the constructor, so it probably stays at zero and the catch branch cannot fire. I read catchable_area_l from the server parameters and fall back to 2.0 if that fails. The pass routine also uses myPosition and ballModel before refreshing them, which likely breaks when the ball is at the goalie's feet. One scenario places the ball at -49.5 0 and expects a normal bye. Another places it at -48.5 0 and expects at least one (catch. After a catch, lastCommand returns to "none" so the next call does not stop the catch.

MonteCarloP1 paints onto 68 rows, and a player right at the side line probably maps to row 68, which is out of bounds. I widen the grid to 69 rows. The test moves a controller to (-20, 33.7) and steps four times. It asserts that y stays above 33.4, so the edge really is exercised, and then calls processMonteCarlo, which must not throw. Anonymous returns null from getRole, so I return "wait" and keep the position it picks in moveToZone. The matching test plays on with the ball at -20 0 and expects one bye.